The async tasks and the screens that read their results pass status codes around as bare integers: 0 for success, 1 for a generic error, 2 for a database error, 3 for a network error, plus others such as 6 and 100. Nothing ties a number to its meaning, so the code is hard to read and mismatches are easy to make. Every producer and consumer should refer to these statuses by name, and the values they report should stay exactly as they are.

The inspection-image list task catches DbException, HttpException and any other Exception. For each it builds a LoadInspectionImageListAsyncTaskResult with the literal 2, 3 or 1, and a comment beside the 3 spells out what those numbers mean. The same literals appear across the codebase: the goods negotiated price task, the inspection image detail task, ReceiptAsyncTask with 0 and 6, and LoginActivity's switch cases, which also use 100 for a failed login. The literals work, but readers have to know the convention, and the comments exist only to explain the numbers.

I'll use the named constants on AsyncTaskResult (SUCCESS, ERROR, ERROR_DB, ERROR_NETWORK, ERROR_UPDATE_DIRTY_DATA) and LoginAsyncTaskResult.ERROR_LOGIN. A per-task enum is not an option, because the constructors and getStatus work with ints that callers switch on. In this file that means importing AsyncTaskResult and swapping the three literals. The constants must equal the old numbers, or every switch in LoginActivity and elsewhere changes behaviour, so I'll check that they are compile-time ints usable as case labels. A test should assert the status each exception path returns: database 2, network 3, other 1.